When an AWS environment is created from a manifest that cannot be parsed, or when AWS rejects the creation, the error is only printed. An environment is still built and added to the pool. Callers get a success for something that does not exist. Both failures should instead end the request with an error that gives the cause.

In AmazonManageEnvironment the manifest parse catches JAXBException and XMLStreamException and just calls printStackTrace. It then carries on with the empty manifest built before the try. The ExecutionException handler around the creation future does something similar: it prints "Error creation: " plus the cause's message and falls through. The code after it then takes getNextId, builds the environment and pools it. So an invalid name AWS refuses, or a bad manifest, produces a phantom pooled environment and a success reply.

The catch further down already turns exceptions into the 501 "Exception in AmazonManageEnvironment. Failed to create the environment: …" reply. So I rethrow instead of printing. The parse error gets wrapped in a plain Exception. The creation error becomes an AmazonClientException carrying the same "Error creation: …" text and the original cause. Because the throw happens before getNextId, no id is consumed and nothing is pooled.

I apply the same parse change to CloudFoundaryManageEnvironment and Main. CloudFoundaryManageEnvironment also adds its GetEnv link twice, so I drop the duplicate. The test should post a name containing spaces concurrently with the valid create and expect the 501 "Error creation: Environment name shop aws env is not valid." reply. It should also check that CF now carries 7 links.